The tests pager fragment still types its view binding as the old generated FragmentTestsBinding class from the ru.dalmenix.search.databinding package. The other fragments have been moved to the shared binding classes in app.binding. This fragment should do the same, so it keeps compiling and binding its pager layout once those layouts and binding names change, with no change in behaviour.

TestsFragment uses a private BindingLazy that implements Lazy<FragmentTestsBinding>. It requires a non-null fragment view and caches the binding. It registers a lifecycle observer that clears the cache when the view goes away. It then reflectively calls the static bind(View) on the generated class, binding either the root view when fromId is 0 or the child found by fromId, and casts the result. Every type reference in that path names FragmentTestsBinding, so the class has to be retargeted wherever it appears: the import, the Lazy type argument, the cached field, the value getter, the getMethod lookup and the cast.

I'm keeping the reflective lookup rather than switching to a direct bind call, the way the user feeds lazy does. That keeps this change to a type swap and leaves the caching and view-lifecycle reset exactly as they are. PagerBinding probably needs a public static bind(View), like the generated class had. Otherwise getMethod fails at runtime, not at compile time. Any property accessed through binding elsewhere in this fragment may also have been renamed, as happened with passedTestsList and progressWidget in the passed-tests fragment, so those call sites still need a look. A test should check that the binding resolves after onCreateView and is rebound after the view is recreated.